The start-screen test checks that each card opens its screen and that the intro appears only on the first launch. It never checks the options menu. Help, About, Settings and Backup can each be broken or pointed at the wrong screen, and nothing would fail. The test should confirm that every card and every menu item opens the screen it belongs to.

Right now eachCardOpensItsScreenAndTheIntroShowsOnTheFirstLaunchOnly builds StartScreenActivity and asserts that the first started activity is IntroDartBeeActivity. It then clicks each card and compares the next started activity's class name. Last, it builds a second instance and asserts that nothing starts. I want this test to cover the menu, and I will drop the intro check from here. The comment I'm putting in says SettingsTest follows the first-launch intro, and I still need to confirm that SettingsTest really asserts both halves. I still have to drain the intro start with a bare nextStartedActivity call, or the first card assertion would read the intro instead of its own screen.

For the menu I'll map R.id.action_help, action_about, action_settings and action_backup to IntroDartBeeActivity, AboutDartbeeActivity, SettingsActivity and RestBackupActivity. I'll trigger each one with shadowOf(start).clickMenuItem and assert against nextStartedActivity, the same way the card loop does. A table keeps it compact, and any new item is one more entry. Help pointing at the intro is intended, so the test should pin that. Reusing the same activity checks that the screen still works after the cards' launches. The test name changes to eachCardAndMenuItemOpensItsScreen.